The device list screen talks to the device layer through calls with single-letter names such as `c.a().d(...)`, `c.a().b(...)` and `c.a().a(...)`. The same letter means different operations depending on its arguments, so nobody can tell at a glance whether a line logs a device out, refreshes it or fetches its info. The network check uses a utility whose name is also being cleaned up. I want every device and network call on this screen expressed through descriptive names, with exactly the same behaviour, so the screen can be read and maintained safely.

Right now the fragment reaches the device layer only through `c.a()` followed by a one-letter method. `d(deviceId)` looks up a `DeviceInfoBean`. `b(bean)` logs a device out. `a(list)` logs in a list of devices. `b(deviceId, userId)` and `a(bean)` refresh a device. `a(list, activity)` logs devices in through the cloud. A five-argument `a(...)` starts a network test. `i()` returns the last error code, and `h()` returns the full device list. Overloading hides the intent: `b` means both logout and refresh, and `a` means login, refresh, cloud login and network test. The network connectivity check goes through `NetUtil.isConnect`.

I'm not changing any behaviour. I'm moving every call site to named methods. Lookups become `DeviceManager.getInstance().getDeviceInfo`. Logout becomes `logoutDevice`, batch login becomes `loginDevices`, and cloud login becomes `loginCloudDevices`. The two refresh paths both become `refreshDevice`, one overload taking the id and user id, the other taking the bean. The net test becomes `startNetTest`, and the error query becomes `getLastError`. The device list used in `refreshDeviceVersion` comes from `DeviceListManager.getInstance().getDeviceList()`, because it is a list-level concern rather than a per-device one. `NetUtil` becomes `NetworkUtil` with the same `isConnect` call. I could have wrapped `c.a()` in a local helper inside this fragment. Other classes, such as `FavoritesPresenter` and `MemoryManager`, make the same calls, though, so one named entry point shared by all of them is the better home.

The risky part is mapping each overload correctly. The `b` overloads need the most care. `b(bean)` in the logout-all loop, in device deletion and in `logoutSingleDevice` must become a logout. `b(deviceId, getlUserID())` in the `getByDVRType() == 2` branch is a refresh. The `a` overloads follow the same pattern. `a(list)` after building a single-element list is a login. `a(bean)` in the `getByDVRType() == 1` branch is a refresh. `a(list, getActivity())` is the cloud login. If I swap any of these, a device gets logged out when it should be refreshed, and nothing fails to compile.

Edge cases stay as they are. The null and demo-device checks around `getDeviceInfo` keep their exact conditions. The type 2 and type 1 refresh branches keep their `==` tests, and other DVR types still fall through with nothing done. In the network-test loop, a false result from `startNetTest` still reads `getLastError` and maps it through `ErrorCodeUtils`, with code 8 getting its own message. In the 57423 case the error shown after a failed login still comes from `getLastError`. `refreshDeviceVersion` still calls `size()` on the returned list without a null check, just as it does now.

Beyond this file, the named managers have to exist under `com.lanvitia.app.manager` and delegate to the same underlying operations. Every other caller of `NetUtil` needs moving to `NetworkUtil`. The presenters that call `c.a().d(...)` should switch in the same pass so that both call styles don't linger side by side. The `b_2` import here is untouched. Whether the old `c` import is still needed anywhere else in the project needs a look.

A test should pin down the mapping. Deleting a device or calling `logoutSingleDevice` must reach the logout operation. A type 2 device on refresh must hit the id-and-user-id refresh, and a type 1 device the bean refresh. An unlisted device must trigger a login with a one-element list. The login-failure message must show the text for the code from `getLastError`. The offline case must still show `network_disconnect`.